The genetic ranking's cull list shows the worst evaluated ewes and a copy button, but pressing that button does not put the genetic list's codes on the clipboard the way the phenotype ranking's copy does. A user who wants to paste the ewes marked for culling into another tool should get exactly those codes, one per line. The test for the genetic ranking should also prove that the copy works, not just that the button is there.

Today ResultsHeaderContent builds its copy line with a TextListSender whose kind is hard-coded to 1, the phenotype kind. It does this even when it heads the genetic ranking's cull list, which is kind 0. Inside TextListSender, the loop that joins the labels casts the items to UnrankedAnimalDto, which probably does not match the EBV-bearing animals the genetic ranking lists. My plan is to pass this.kind through instead of the literal 1, so each ranking gets a sender of its own kind. I also want the label loop to iterate EbvAnimalDto and read its code. I'm keeping the existing rule that a null label falls back to fallbackLabel and that an item with both null is left out rather than written as an empty line. I should still check that the phenotype path really hands over items its sender's branch can read, since only the genetic path gets exercised here.

GeneticRankingJobsTest already opens the Larisa stable, toggles the cull list, and checks that "2. GR000000000002" remains alongside "Ranking cull copy". I'll extend that test and rename it so it taps the copy button, waits idle, and reads the clipboard. The clipboard is the default value of the CompositionLocal the ranking lists read (LocalClipboardManager), a TextSinkImpl. The test should assert that its text equals "GR000000000002" exactly. That pins down both that only the listed code is copied and that there is no trailing separator or extra line.